The snap-up goods list adapter overrides and calls RecyclerView members under single-letter names: a, c and d on the adapter, and d() on the view holder. It is unclear what these correspond to in the RecyclerView API. The same name d means three different things depending on its argument. This makes the adapter hard to read and maintain, and it is fragile against the RecyclerView library the project builds with. The adapter, like its sibling list adapters, should use RecyclerView's standard public method names. Click handling, grid footer spanning, insert and footer refresh notifications must behave exactly as they do now.

The adapter currently overrides a(RecyclerView) and uses it to install a span rule on a GridLayoutManager so the footer spans the whole row. It overrides c(ViewHolder) and d(ViewHolder) with empty bodies. Its click listeners call holder.d() at tap time to find the item position. appendGoods calls d(position + 2) after each add, and setFooterCount calls c(goods.size() + 0). It is unclear what these letters refer to. From how they are used, they stand for attach-to-RecyclerView, attach and detach to window, getAdapterPosition, notifyItemInserted and notifyItemChanged. Because d and c are each overloaded across unrelated meanings, a reader cannot tell a notification call from a lifecycle hook. With @Override on them, the adapter probably will not build cleanly against the standard RecyclerView API.

I am renaming each one to the standard RecyclerView name its usage implies, rather than adding wrapper methods with descriptive names. Wrappers would keep the unclear overrides in place, and those overrides still have to match real framework hooks to be invoked. The renamed set is onAttachedToRecyclerView (still calling super first), onViewAttachedToWindow, onViewDetachedFromWindow, getAdapterPosition, notifyItemInserted and notifyItemChanged. Arguments and bodies stay the same. The +2 offset in appendGoods stays, and so does goods.size() as the footer position in setFooterCount. I am also updating the comments: the click comment now names getAdapterPosition, and the appendGoods doc keeps its example, where two items appended to 4 goods produce notifications at 6 and then 7.

The sibling adapters use the same pattern: the normal goods list, the nine-nine list, the today-category list and the search head. They get the identical renaming so the project stays consistent. The today-category adapter also moves to the renamed DAO and log utilities in the same sweep. One edge case is unchanged: getAdapterPosition can return NO_POSITION during a pending layout, and the click listener passes whatever it reads straight through. That is probably worth a separate look.

A test should pin down four things. A click reports the adapter position read at tap time. Appending two items to four goods fires notifyItemInserted(6) and then notifyItemInserted(7). setFooterCount fires notifyItemChanged at goods.size(). Attaching to a RecyclerView with a GridLayoutManager installs the footer span lookup.